Account-screen tests break when one test taps two buttons in quick succession, such as "get code" and then "next". The app ignores a second tap that comes within half a second of the previous one, so the later tap is dropped. Also, each test that fetches an SMS code waits for it by hand in its own way. Tests should be able to tap buttons reliably and get a freshly sent code in one reliable step, so that password login and refusal cases can be covered as well.

Today the account test helpers click buttons directly with performClick. The password-login helper does this on btnNext, and the SMS test clicks tvGetCode and then btnNext. The app keeps a shared lastClickTime (in app.view.util) and drops a second tap inside half a second. A test that clicks twice quickly can therefore lose the second click without any sign, and then sits waiting on idleUntil for something that never happens. I want a small tap helper in AccountScreens that resets lastClickTime to 0 and then calls performClick. That behaves like a user who waits before tapping again. I prefer this to sleeping in the tests or changing the debounce in production code.

The SMS test currently waits until server.lastCode(phone) is not null. That check passes at once if an earlier request already left a code, so a test that asks for a second code may get a stale one. My helper records the size of Servers.api.logLines, runs the send action, waits until a new "SMS code for $phone:" line shows up after that point, and only then reads lastCode. The login test and the new refusal test should use both helpers. The refusal test needs to confirm that a wrong code is rejected with a code that really came from the request just made.